The login and registration screens do not build. Their submit listeners refer to the generated view ids in a form the Java compiler cannot reliably resolve. The registration activity's focus handling also checks field ids that do not match the form's real phone, password and confirm fields. I want the app to compile and both forms to behave as intended. Registration should check its fields in order and post the phone, password and confirmation as JSON, and tapping outside a field should act on the right inputs. That is also what lets the new screen tests run at all.

RegisterSubmitListener validates the form when the button is tapped. It checks, in order, that the phone field is filled, the password is filled, the confirmation is filled, the two passwords match, and the agreement checkbox is ticked. It toasts only the first failure. When all checks pass, it builds a map of phone, password and re_password, serialises it with Gson, and sets a JSON Content-Type header. LoginSubmitListener follows the same pattern with phone, password and its checkbox. That logic is fine. The problem is how both classes reach the ids: they import com.camera.meng.R$id and write R$id.register_phone_et and so on. The dollar form is the JVM binary name of a nested class, not a name Java source can be counted on to resolve. In source the nested class is reached as R.id.

I'll import com.camera.meng.R and write R.id.x everywhere, in both listeners. Importing the nested class and writing a bare id.x would also compile. But that leaves an unqualified name "id" floating around, and it would not match the Kotlin activities, which already write R.id.… Only the id references change. The validation order, the toast texts and the body keys stay exactly as they are.

While checking the ids, I notice that RegisterActivity's dispatchTouchEvent compares the focused view against register_account_et, register_pwd_et and register_pwd_confirm_et. The listener works with register_phone_et, register_psw_et and register_re_psw_et. The listener's names are probably the ones the layout really defines, so the touch handling either fails to compile or never matches a field. I'll switch it to the same three ids, and I still need to confirm them against the layout. Separately, TextHelper has concatRecyclerException, which calls rv.exceptionLabel() on a RecyclerView. That method is probably not accessible from outside the library. I'll drop the helper and its RecyclerView import once I've checked that nothing calls it.

Tests should drive the real activities through Robolectric. For registration, each empty field and the mismatch case should show its own toast and send nothing. An unticked box should block submission even when the fields are valid. A valid form should produce a body with exactly phone, password and re_password as typed, with no trimming. The login form needs the same checks for its three conditions. For the register activity, a test can confirm that a touch outside a focused input is handled for all three real fields.